The permission hint dialog's window setup and touch handling use bare integers, such as 48 for gravity, 8 for window flags and 1 for the touch action. Comments next to them explain what each number means. This makes the code hard to read and easy to break. Replace the literals with the named Android constants so the intent is clear from the code itself, while the dialog behaves exactly as it does now.

Today PermissionHintDialog calls window.setGravity(48) and window.setFlags(8, 8), and it compares event.getAction() against 1 in onTouchEvent. Each of these has a comment saying the number means Gravity.TOP, FLAG_NOT_FOCUSABLE or ACTION_UP. Those values are the documented framework constants, so I can swap in Gravity.TOP, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and MotionEvent.ACTION_UP without changing behaviour. After that the comments only need to keep the "why": the dialog sits 24 dp from the top together with the y offset, key input goes to the activity underneath, and returning false lets the touch continue. WindowManager and MotionEvent are already imported, so Gravity is the only new import.

The same cleanup is worth doing in related spots. ViewUtil.isFullScreen compares a masked flag against 1024, which should become FLAG_FULLSCREEN. The user center activity passes 8 to setVisibility, which should become View.GONE. For the dialog, a test should check that the window gets top gravity and the not-focusable flag, and that an up event dismisses it. The dialog's existing behaviour otherwise stays as it is.